Server callbacks in PhoneExistActivity decide success by comparing the HTTP status against the bare number 200. This happens in the registration callback, the login callback and the synchronous PMS fetch after login. The same magic number appears in many other screens as well. A reader has to know that 200 means "HTTP OK", and nothing ties these checks together. The status comparison should be written with the standard named HTTP OK value everywhere, so the intent is obvious. Behaviour must not change.

PhoneExistActivity tests `code == 200` in three places. The first is the registration callback, which also requires a non-null returnInfo before it reads retCode and moves on to auto-login. The second is the login callback, which additionally needs retCode 0 and a non-null retString. The third is the check on `rr.code` from the synchronous GetPMSOperation, where a 200 means the returned string is fed into setLoginInfoFromRet and the ip is stored. There is no defect here, only a bare literal whose meaning the reader has to supply.

I'll use `java.net.HttpURLConnection.HTTP_OK` because the JDK already provides it and its value is 200, so every comparison stays exactly the same. I'm not adding a project constant, say in Config, because that would create another place to keep in sync, and the JDK name is what Android developers already recognise. Each affected file needs the import. The same edit goes into the other activities, fragments and adapters that use this pattern so the codebase reads consistently. Some of those files have comments that still say "200". Those comments remain accurate, since HTTP_OK is 200.

The edge cases are limited to keeping each condition intact. The null checks on returnInfo and rr, the retCode and retString checks, and the isOperationCancel guard all stay as they are. I replace only the literal. A test can pin this down in two ways. It can assert that a callback given 200 with a non-null ReturnInfo and retCode 0 still follows the success path. It can also assert that any other code, or a null returnInfo, still follows the failure path.